Two helpers in this AppUtils class build their results themselves: the float size for fit-to-screen, and the grid extension lookup. The same logic lives in app.ui.AppUtils. The two copies can drift apart, so these helpers should return exactly what app.ui.AppUtils returns for the same input.

Right now toFloatSize builds a new geometry.FloatSize straight from size.width and size.height. getGridExtension asks environment.extensions for the extension keyed by the Kotlin class of altezo.grid.GridExtension and casts the result. app.ui.AppUtils already does both jobs. Its toRect2 now returns geometry.FloatSize instead of the old Rect2, so the types line up. Its getGridExtension takes a BaseEnvironment. The simplest fix is to make both helpers plain delegations and leave their signatures alone, so callers such as the fit-to-screen path in EnvironmentActions keep working unchanged.

There is one edge case. toRect2 casts its argument to Size2, so a ContainerSize that is not a Size2 now throws ClassCastException, where the direct field read did not. I still need to check that every caller passes a Size2. A test should check that toFloatSize returns the same width and height as its input, and that getGridExtension returns null when no grid is open.